In InputField, the text watcher callbacks and setText name their text parameter `suggestion`, though these callbacks get what the user typed. setText sets whatever the field should display, not a suggestion. That misleads anyone reading or calling the code. The names should say what the values are, with behaviour unchanged.

InputField attaches a TextWatcher to its EditText. beforeTextChanged, onTextChanged and afterTextChanged all take a parameter called `suggestion`, and the public setText(suggestion: String) wraps its argument in a SpannableStringBuilder before handing it to the EditText. None of this has to do with suggestions. The value is simply the current or new text of the field. The name probably hints at an autocomplete feature that isn't present, so I want to rename it to `text`. That matches the TextWatcher convention and what setText actually receives. The rest of the project gets the same cleanup, with misleading names replaced by ones that describe the value.

This is a rename only. afterTextChanged never reads its parameter; it sets dirty, cancels the async validator and clears isValidationPending. So the body stays the same. The one thing to check is callers that pass setText's argument by name, `suggestion = ...`, because Kotlin named arguments would break. I need to search for those. No test is needed beyond making sure it still compiles.